The view model factories, starting with the privacy policy one, are typed against an unclear interface, bjg, and take their dependencies as LazyProvider. Their get() returns a bare Object. Because of this they do not fit the standard Dagger factory contract. Callers have to cast, and the dependency graph cannot hand them ordinary javax.inject providers. The factories should follow the Dagger Factory and Provider conventions and return their concrete view model type.

Right now PrivacyPolicyViewModelFactory implements bjg<PrivacyPolicyViewModel>. It stores a LazyProvider<GetPrivacyContentUseCase>, and get() is declared to return Object while delegating to createInstance(). The static newInstance calls dataProvider.get() and wraps the result in a new PrivacyPolicyViewModel. create just calls the constructor. The construction behaviour is correct and should stay exactly as it is: the provider is read on every get() and never at construction. What is wrong is the types. The unclear bjg interface and the LazyProvider wrapper keep this factory out of standard Dagger wiring, and the Object return type throws away the view model type.

I'll have the class implement dagger.internal.Factory<PrivacyPolicyViewModel>. The field, constructor, newInstance and create will all take javax.inject.Provider, and get() will gain the covariant PrivacyPolicyViewModel return type. I'm not swapping in a different wrapper, because Provider is what Dagger itself supplies. The same conversion applies to the FAQ, About, Imprint, EventLinks and Event factories, and every call site that still builds these with a LazyProvider needs a look and an update. A test should check two things: a fresh instance comes back on each get(), and constructing the factory does not call the provider.